The core API's `getSearchEntityListByPropertyId` no longer returns a `List`, only a more general collection. The template activity's lookup of a search entity by property, building and entity id then fails to compile. The lookup should build and behave as before.

In `getSearchEntity`, the activity assigns the result of `mViewModel.getCoreApi().getSearchEntityListByPropertyId(uniquePropertyId)` to a `List<SearchEntity>`. It then loops with for-each over the entities and by index over their `EntityZoneVector` zones to find a match, returning null if none matches. The core API's return type is changing to a more general collection, so the assignment to `List` stops compiling. The method only iterates over the entities, never indexes them, so declaring the local as `Collection<SearchEntity>` is enough, and it keeps working if the API later returns a set or some other collection. That needs an import of `java.util.Collection`. `List` is still imported and probably still used elsewhere in the activity.

I could cast back to `List` or copy into an `ArrayList`. A cast would break when the returned type is not a list, and a copy adds allocation for nothing. Iteration order may now depend on the collection type. If two entities could match the same ids, which one is returned could shift. That still needs a look. A test should check that a known entity is found and that unknown ids give null.